Deleting a push reminder reports the removal through a reminder-specific helper that takes the reminder's id. The helper layer is being made uniform, so this removal should be recorded as an ordinary tracked event, like other tracked actions, and still happen before the reminder is deleted.

Today `DeleteReminderClickListener`, on confirm, calls `CoroutineUtils.onReminderRemoved(4, aboRequestData.id)`. It then walks from the fragment's `viewModel` to its `repository` to delete the reminder. The other `CoroutineUtils` helpers are being renamed to plainer, more general names: `showErrorMessage` becomes `showMessage`, and `formatErrorMessage` becomes `getErrorMessage`. A reminder-specific reporting call does not fit that scheme. I route the removal through the generic `trackEvent` with a fixed pair of codes, 4 and 3, instead of the reminder's id. What 3 stands for is not obvious from this file, so I need to check it against the other uses of event code 4.

The order stays the same. Tracking still runs before the reminder is deleted from storage, and I reword the comment so it no longer mentions the id. Tracking no longer reads `aboRequestData.id`, although the reminder object is probably still used further down for the deletion itself. Any other callers of `onReminderRemoved` need a look. A test should check that confirming the dialog fires exactly one `trackEvent(4, 3)` before the repository deletion runs.